The video player falls out of step with what happens outside it. If the system volume changes by hardware keys or another app, the volume slider and its percentage keep showing the old value. If the screen recording ends by itself, the record button still says it is recording, and closing the player leaves a recording running. When a Cast session ends, the phone stays paused. When playback moves to a DLNA renderer, the phone keeps playing. The player should follow these outside changes so its controls are correct and sound and recordings never run on by mistake.

Right now the player's record state only changes inside the activity: pressing the record button starts the service, and pressing it again sends STOP_RECORDING and clears isRecording. Nothing tells the activity when the service stops on its own, so the button gets stuck. The volume slider is probably set only when the player opens or when the user moves it, so a change to STREAM_MUSIC from outside does not show up. The Cast path pauses the local player when it loads media on the receiver, but I need to check whether anything resumes it when the session ends. The DLNA path probably never pauses the phone at all.

I want the service to be the single source of truth for recording, through an observable state that the activity collects. That way the button follows the service both ways, and I don't have to add a second signal for stops the service makes by itself. For volume, a content observer on system settings is the natural hook: on each change it reads the current stream volume and updates both the slider value and the percentage text. For Cast, a session-manager listener that clears castTarget and sets playWhenReady back to true when the session ends is enough. DLNA should pause the phone once the renderer accepts Play, which probably happens off the main thread.

One edge case matters. When the activity is destroyed while a recording is still running, onDestroy has to send STOP_RECORDING. That stop also updates the state and ends up in updateRecordingIcon, which calls Glide with the activity. Glide rejects a destroyed activity, so updateRecordingIcon has to return early when isDestroyed is true. Its two numeric drawable ids are unclear, but I leave them as they are. The recording state is a shared value, so the test must set it back to false when it is done, or other tests could be affected.

The tests should check these points. After setting STREAM_MUSIC to 3 and firing the observer, the slider reads 3 and the text reads 20%. Toggling the service state moves isRecording both ways. Destroying the activity while recording starts a STOP_RECORDING service. Ending the Cast session clears castTarget and resumes playback. After the DLNA Play action the phone reaches playWhenReady false, which the test waits for by pumping the looper rather than asserting right away.